On a light-control device's type page, the one opened from the page menu's "type" entry, a touched type box shows a selection mark. For some types, such as the garage door, the mark does not sit cleanly in the box's corner, or the type's word is cut off or runs under the mark. Every touched box should show its mark in its own top-end corner, with the whole word inside the box and clear of the mark, so users can read each type and see which one is chosen.

The device-jobs test drives the controller (device "026") and checks its last info, and stops there. Nothing checks the type page. There, each type has an image box named iv_ plus the type's name (duogongneng, chuanglian, shalian, tcq, chekumen and the rest), a mark named tv_ plus the same name, and a word that is the second child of the box's parent. The marks are probably placed by the layout without regard to the word's length, so longer words like the garage door's collide with the mark or spill past the box. The layout probably needs a fix as well, and that still needs a look.

I pin the wanted outcome down in the test. It opens the page through the title_light4 menu icon and the dialog's confirm title, waits for MulitiControlModifyActivity, then touches every box in turn. For each one, the mark must be shown, lie inside the box, and share the box's right and top edges. Comparing the TextView's own bounds would be too coarse, because a wide or centred TextView can overlap the mark while its glyphs do not. So I measure the drawn text instead, using the layout's line left, line width and height, offset by the compound and total top padding. The test then asserts that this area sits inside the box and does not intersect the mark.

Edge cases: I only check the first line, which assumes each word fits on one line. That is itself part of "whole". All rects are compared in screen coordinates, because the mark, box and word may sit in different parents. I take a screenshot of the garage door, the tightest case, for review.